Changing a GoalEclair's heading at runtime doesn't update the view: the old heading stays visible until something else forces a redraw. A view with no heading set should also draw without failing. Heading changes should show up right away.

Today setHeading only assigns mHeading, and a comment says plainly that the view isn't invalidated, so the new text appears only on the next redraw for some other reason. To the caller that looks like the heading never changed. The fix is to call invalidate() after the assignment, matching what a setter on a custom View normally does. I see no reason to keep the deferred behaviour: invalidate is cheap, and the framework coalesces repeated requests.

Once null can be passed in, or the heading is simply never set, onDraw would hand a null string to canvas.drawText, which probably fails. So I guard that call and skip the heading when mHeading is null. The footer path stays as it is. A test should check that setHeading triggers an invalidate and that drawing with a null heading still succeeds and draws the footer.